The cash-out host activities no longer compile. The generated navigation destinations for the cash-out screens have dropped the "Screen" part of their names, but the activity that hosts the cash-out states detail screen still refers to the old name. The same holds for the advance and bank selection hosts. Every host needs to point at the current destination names so the app builds and these screens can be launched again.

Today CashOutStatesDetailActivity imports CashOutStatesDetailScreenDestination and uses it in two places. One is the resultRecipient type parameter inside the OnboardingStartDestination composable. The other is the direction value that the redirect navigates to with launchSingleTop. The generated class is now CashOutStatesDetailDestination, so the import fails and both uses fail with it. This is probably because the composable was renamed or the generator's naming changed. I could add typealiases with the old names, or keep the old names through a generator setting. Both would hide the rename and leave two names for one destination. I would rather use the current generated names directly.

The result plumbing has to stay exactly as it is. NavResult.Value goes to setResult, Canceled goes to RESULT_CANCELED, and the remembered redirected flag plus the launchSingleTop options keep the screen from stacking twice. Only the type parameter changes. CashOutNavigationActivity and CashOutBankSelectionActivity need the same edits for CashOutAdvanceDestination and CashOutBankSelectionDestination. Other references to the old names probably still need a search. A test should check that launching each host redirects to the detail screen once and returns its Int result or RESULT_CANCELED to the caller.